The daily run currently covers only the lottery draw, the prize dispatch and the exchange statistics for a date. The JSON feeds and the static exchange page still have to be regenerated by hand. The daily run should refresh them too, so the published data keeps up with each day's results.

DailyRun takes a date, or yesterday when none is given, and runs the draw of the lottery wares and the prize dispatch. It then fills a Bnexchangebalance with that date, passes it to facade.dobalance, and calls System.exit(0). Nothing rebuilds the prizer, CD-key, outline, taste-VIP, VIP and jifen feeds or the wares page, even though the facade already exposes generators for each of them. I will call genPrizerJson, genCDKeyJson, genOutlineJson, genTasteVipJson, genVipJson, genJifenJson and generateWaresPage after dobalance and before the exit. Order matters for at least the prizer feed, which lists yesterday's winners, so it has to run after the draw and dispatch.

These generators take no date. They probably work from current data and from yesterday, not from the date passed in, so a run for an older date still produces today's feeds. I should check that. I will also update the class comment.

A test should pin down what each feed actually contains: prizer.json masks the middle of each winner's id, cdkey.json carries the page type from WarenoToType, and descriptions are flattened to list items with double quotes turned into single quotes. Because WarenoToType is read once per program, the test has to create all its page types before it generates any feed.